Two things are wrong with the select tag. The CSS class attribute cannot be set from a page, because the container sees no usable setter for it. When options are sorted by display text, options with the same text collapse into one and the extra options are silently lost. Both should work.

The tag exposes its CSS class through setClass. A property named "class" clashes with getClass(), so the container treats "class" as a read-only property and finds no setter. I am renaming the setter to setCssClass so the attribute becomes cssClass. The TLD entry and any JSPs that use the old attribute name probably need updating too, and that needs a look.

The sorting comparator looks up each key's display text in the map and compares only those texts. It returns 0 when two texts are equal, and a TreeMap keyed by that comparator then treats the two keys as one, so an option disappears. I could sort into a list instead, but keeping the TreeMap and breaking ties on the key's toString() is the smaller change, and the order stays deterministic. A test should sort two different keys with identical text and check that both options are present, ordered by key.